Several test classes each reset the static state of the sync singletons (SyncUtil, SyncHelper) by reflection in their own setUp, and they do it differently. That state should be cleared in one shared place, so every test starts with a fresh database and activity, not leftovers from an earlier test.

SyncTest.setUp walks the declared fields of SyncUtil and SyncHelper and nulls every static non-primitive one. The reason is in its comment: the singletons keep the DAOs of the helper they were built with, and each test creates a fresh helper. AppointmentsFragmentTest does the same for all of SyncUtil but only for the `pd` field of SyncHelper. Its comment, "Until AppTestBase does it", says where the reset belongs. So today each class copies the workaround, the copies disagree, and any test that forgets it inherits stale references from an earlier test.

I want one reset in AppTestBase and none in the subclasses. A JUnit 4 base @Before runs before a subclass's @Before, so the reset still comes before signUpAndSignIn and the activity build. It should cover every static non-primitive field of both classes, since that is the stricter of the two copies. It probably has to skip or handle static final fields, because the current filter does not exclude them, and that needs checking in the base. With the copies gone, the `Modifier` import in SyncTest and the `SyncUtil` import in AppointmentsFragmentTest become unused. Whether `Field` is still used in SyncTest needs a look. A test should show that sync and appointment tests pass in any order, with no DAO or dialog left over from a previous test.